In singleplayer, gear sounds triggered through the playSoundForAllPlayers path are never broadcast, because the integrated server takes the local branch and sends nothing. Players in singleplayer or LAN games miss these sounds. The sound packet should reach all players whenever the call runs on the logical server, including the integrated one.

Today playSoundForAllPlayers branches on FMLEnvironment.dist, which is the physical side. On a dedicated server that is fine, but in singleplayer the integrated server runs inside the physical client, so isClient() is true and the call falls into the local branch. No packet goes out through PACKET_HANDLER, so connected players, including the host's own client path, never hear the sound. What matters is which logical side the calling thread is on, so I switch the check to EffectiveSide.get().isServer(). A DistExecutor wrapper wouldn't help either, since it also keys off the physical dist.

The caveat is that EffectiveSide judges by thread. If this is called from a netty or worker thread rather than the server thread, it may report the wrong side. Callers probably need checking to confirm they run on the server thread. If a client-thread caller exists, it should still take the local branch unchanged. Tests should cover three cases: a call on the integrated server thread sends to PacketDistributor.ALL, a call on a dedicated server still sends, and a client-thread call sends nothing. I also need to make sure the host client doesn't end up playing the sound twice if the local branch or the packet handler also plays it.